Several adapters, DynamicFormAdapter among them, keep their listener, context and display key private. Code outside the adapter, such as view holders or helper logic, then cannot reach the host context, the result handler or the display key it needs. Those members should be readable from outside while keeping their existing values and behaviour.

In DynamicFormAdapter, the constructor parameter listener (a FragmentResultHandler) and the properties displayKey and hostContext are all private. Only code inside the class body can use them. Other adapters have the same pattern: TabPagerAdapter's context and ContractorLabourAdapter's context are private too. So collaborators that need the adapter's context, its result handler or its display key have to get them some other way. The simplest fix consistent with the rest of the project is to drop the private modifier and let Kotlin's default public visibility expose read-only getters. They stay vals, so nothing outside can reassign them. I'm deliberately not widening fieldKey, valueKey, cardColor or displayedFields, because nothing appears to need them.

A wrapper accessor method would add indirection for no gain. Passing these values into every caller separately would mean duplicating state the adapter already owns. Because visibility only widens, existing internal uses compile unchanged. Other callers that will now read these properties still need a look. A test should confirm that an external holder can read listener, hostContext and displayKey, that displayKey is "code", and that hostContext is the activity passed in.